The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include typing into an EditText, counting RecyclerView rows, building and binding a single row through the screen's adapter, reading a TextView inside a row, fetching a raw HTTP response, and setting a date through a DatePickerDialog. StaffLeaveTest, StaffArea2Test, StudentScreensTest, CertificatesTest and the StaffScreens base all duplicate some of these. The copies can drift apart, and each new test file has to paste them again. The helpers should be defined once and shared by every test that extends AppTest, and the tests' behaviour should stay unchanged.

Right now StaffLeaveTest defines private `type`, `rows`, `row`, `rowText` and `pickDate`. Its `pickDate` clicks the date field through its own `click` helper, which idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate(y, m - 1, d)`, presses the positive button and idles again. StaffArea2Test has identical copies. StudentScreensTest and CertificatesTest carry `fetch`, `rows`, `row` and `rowText`. CertificatesTest's `row` takes no default for `pos`. StaffScreens exposes public `type` and `rows`. Every one of these classes ultimately extends AppTest, so the duplication has nowhere better to live than AppTest.

I'll put public versions in AppTest. `pickDate` there can't use the subclasses' `click`, because StaffScreens' `click` returns the performClick result and doesn't idle, while the private ones do. So it performs the click and idles the looper inline, and does the same after the positive button. The observable sequence matches the old helper. `row` keeps `pos` defaulting to 0, which also works for CertificatesTest's callers since they pass it explicitly. The helpers must be public rather than private or protected. StaffScreens already had `type` and `rows` as public members, so I'll drop those from StaffScreens instead of overriding them. I'll also check that StaffScreens' `rows(a, id)` parameter name difference doesn't matter for callers using named arguments; they probably pass positionally.

Once the copies go, each test file loses imports it no longer needs. In StaffLeaveTest these are DatePickerDialog, DialogInterface, EditText, RecyclerView and ShadowDialog. AppTest gains imports for DatePickerDialog, DialogInterface, EditText, RecyclerView, okhttp3 Request and ShadowDialog. StaffArea2Test keeps DialogInterface and ShadowDialog because `pickTime` still uses them. No new tests are needed. The existing suites exercising leave dates, lists and fetches serve as the check that behaviour is unchanged.